Throughout the launcher, code casts the device profile it gets from the app component to DeviceProfile (for example `(DeviceProfile) ...profile.value`), even though the value already has that type. This clutters the code and hides real type issues. These redundant casts should go, with behaviour unchanged.

In LauncherProvider, the occupied-cell setup and addDefaultShortcuts both read `AppComponent.getInstance(...).profile.value` and cast it to DeviceProfile before using rows and columns. The same pattern appears for `profileHolder.profile` in Folder, BubbleTextView, Launcher.getDeviceProfile and SettingPreFragment, and for `profiles.current` in IconWidgetHostView. I expect the fields are already declared as DeviceProfile, which would make the casts no-ops. That still needs a quick check of the holder field declarations. If one of them were generic or Object, dropping its cast would fail to compile.

I'll simply drop each cast and leave the surrounding logic alone. The `(int)` casts on `grid.rows` and `grid.columns` stay, since those fields are probably floats. In BubbleTextView the same cleanup covers an `(int)` on an int subtraction and a doubled float cast. No new tests are needed. A clean compile plus a quick launch that sets up the grid and default shortcuts should confirm nothing changed.